The wire and persistence models pair each Moshi `@Json` name with a second field-name annotation imported from `unnamed.JsonField`. That annotation is not Gson's, so any Gson-based serialization ignores it and may not use the intended keys. Every model should carry Gson's standard field-name annotation with the same keys, so Gson and Moshi agree.

Right now every property in `WireNestBirdle`, and in its sibling models, has a Moshi `@Json(name = ...)` and a matching `@JsonField(...)` from `unnamed`. Moshi codegen reads only `@Json`. Whatever reads the second annotation, Gson won't. Gson would fall back to Kotlin property names, which breaks keys like `photo_urls` or `image_urls` elsewhere. The fix is to swap each one for Gson's `SerializedName` with the identical key string. I'll keep each file's existing placement, bare or with `@field:`, and keep the Moshi annotations as they are. A Java annotation aimed at fields should still end up on the backing field even without an explicit target, but that is worth checking.

This file is odd: `idx` is named with an empty string on both sides. I'm copying it as-is, but that key still needs a look.

A test should run these classes through Gson, check the emitted keys, and check what happens when keys are missing. Gson probably skips Kotlin defaults, so `icons` could come back null.